Tapping 私信 on someone's home page should open only the private conversation with that person. No group chat should be launched on top of it. This needs a regression check so that opening a private chat never pushes a second conversation screen.

The existing tests in RongChatTest follow a path from the 菌团 feed to a user's home page and then tap 私信. They check that blocking and reporting reach the server. Nothing checks what the private ConversationAct starts once it is up. If it also kicks off a group conversation, the user lands in the wrong chat. I want a test that pins down that the private chat stays alone. This is test-only work, and I still need to look into the conversation screen's code to see what it may launch.

The test logs in, opens 小鹿's home page through GoodsPath, and taps 私信. It asserts that the started intent's last path segment is "private". It then builds ConversationAct from that intent and lets it settle with AppHarness.settle(300). Finally it drains every activity the chat started and asserts that none resolves to ConversationAct. Resolving through the package manager catches implicit URIs that an explicit class check would miss. Other, unrelated activity starts are still allowed.